SceneDao declares its return types with unclear names like A8.b_2 and A8.o_2. Nobody can tell from the interface that these are RxJava Completable and Single results, or what a caller gets back. The interface should say plainly what each method returns, so that callers and the implementation read clearly and can be kept in step.

Today every write or delete in SceneDao (insert, deleteAll, deleteByGatewaySn, deleteByIdAndGatewaySn, deleteBySceneKeyAndIds) returns A8.b_2, and observeCompositeScenes returns A8.o_2 of a list of CompositeScene. The implementation's comment says the SQL sits in a Callable handed to A8.b_2.i and only runs when that Callable is called. That matches Completable.fromCallable, so b_2 is probably Completable and o_2 is probably Single. The interface and SceneDao_Impl need the same renaming together, as RuleDao and RuleDaoImpl are getting, or the overrides no longer compile. I plan to import io.reactivex.rxjava3.core.Completable and Single directly rather than keep aliases.

Behaviour should not change. Subscribing, not calling the method, is still what runs the SQL. I am keeping the odd argument order of deleteByIdAndGatewaySn (gatewaySn first) and its doc comment, because callers depend on it. Callers that name A8 types, and the places that subscribe to these results, still need a look. A test should check that an insert does nothing until subscribed, and that observeCompositeScenes emits exactly one list per gateway.